The dmcenter console has its own copies of the CurrentDateUtil and KeyUtil helpers, duplicating utilities the shared SDK core already offers. Consumers such as the service implementations should rely on the SDK versions, so there is one source of date and key generation across modules.

This service implementation in the dmcenter impl package imports CurrentDateUtil and KeyUtil from the module's own common.util package, while TmModelUtil and the rest stay local. The wider effort is to drop the module-local date and key helpers in favour of the copies in com.lorrevo.sdk.beans.core.util. Other service impls, REST controllers, and even the midsrv controller are being moved the same way. If the local classes go away, every remaining reference has to move or the build breaks. The fix here is just to repoint the two imports. Call sites keep their simple names, so nothing else in the file should need editing.

The SDK versions are probably meant to be drop-in replacements. I still need to check that the method names and signatures this file calls (for example key generation and current date/time strings) exist there with the same formats. Otherwise stored timestamps or IDs could change shape. A quick test should pin down that generated keys and date strings keep their existing format.